The on-screen text used by menu entries is looked up from more than one holder class. This file reads quantity, total and currency-suffix strings from `Labels`, while neighbouring entries read prices and labels from `Res`. All entries should take their strings from one consolidated text class, so every label comes from one place and the item details panel stays consistent.

In this entry's info panel, when details are visible and `mode` equals `ItemGrid.selectedIndex` minus `FarmScreen.resources.size()`, the code shows the item label, then a quantity line built from `Labels.quantityLabel` and `entry.count`. It then adds a total line using `offsetY` if that is positive, otherwise `offsetX` if positive, in both cases prefixed by `Labels.totalLabel` and suffixed by `Labels.currencySuffix`, and ends with `FarmInfo.getHint()`. The project is merging its string holders into `GameTexts`, and sibling entries such as `SlotItem`, `EntryItem` and the shop entry are moving over in the same way. So here I only need to swap the five `Labels` references and leave the panel logic alone.

I'm not adding a forwarding alias in `Labels`. Keeping two sources of the same strings would just let them drift apart. That means every remaining `Labels` reference in the project needs a look, plus whatever populates these fields, before the old class can go. A test should select this entry with details visible and check the line order and text: label, quantity, an offsetY-based total when offsetY is positive, an offsetX fallback otherwise, no total line when neither is positive, and the hint last.